The test that covers saving, loading, updating and deleting a waybill input entry does not really check the "not yet entered" digest query. It only asserts that the query for org 210001 returns an empty list, and that passes even if the query never returns anything. I want the test to prove the full cycle: a waybill that has been taken appears on the not-entered list, leaves the list once its input is saved, and comes back after that input is deleted. Without this, a broken not-entered query would go unnoticed.

Right now waybillInputIsSavedLoadedUpdatedAndDeleted saves an ExpWaybillInput for YT5400000001, loads it, changes its source org to 210002, deletes it, and checks that the load returns null. Only then does it query expwaybill/queryNoInputDigest with source org 210001 and assert the result is empty. It also asserts that getIncrementAmtSummaryWithOrgCode returns an empty map for YT5400000001. Because no scan record ever exists for that waybill, the empty not-entered result says nothing about whether the query works. It would be empty whether the query is correct or not.

To give the query something to find, I create a taking record for YT5400000001 with the existing record(...) helper and op code 310, set expType to "10", and upload it before any input exists. I build the query object for 210001 at the start and assert that the first result has waybill number YT5400000001. After the input is saved, the same query must come back empty. After the entry is deleted, it must return exactly one row. I keep the query on 210001 even though the input was moved to 210002 before deletion. That probably works because the not-entered list is driven by the taking record's org and not by the deleted input, but I should confirm it against the query itself.

The taking upload means YT5400000001 now probably has a digest, so the empty-summary check can no longer use it. I point that check at YT5400000009, a waybill with no records, so it still shows that the sign-in check gets an empty map rather than null. The test should pin three things: presence before entry, absence after entry, and reappearance after deletion.